Several local names and one field in OverlayDummyWindow give no clue to their purpose. One is a TouchStatusChangeListener field called testlistener. The zoom-out, zoom-in and close icons in each border row are imageview, imageview2 and imageview3, with layout params params, params2 and params3. The attendee list width is held in qoo in both the normal and the media player branch. Readers have to trace each use to learn what these hold, and the sets of three are easy to mix up. The names should say what each thing is. Behaviour must stay exactly the same.

This is a rename only. The class holds a TouchStatusChangeListener created with 0, stored in a field named testlistener. The constructor registers the class as its change listener only when WorkingActivityIndex is 1, so only PlayerActivity listens. The hover-enter and finger-touch handlers call StatusChanged(0) on it, right after TSCListener.StatusChanged(1). Nothing about it is a test. It is the live touch-status channel, and the name suggests it could be left over or safe to delete. I am renaming it m_TouchStatusListener to match the m_ prefix used by fields such as m_ActiveButtonBorder and m_InformWallWindow.

In the border-row builder there are three ImageViews, tagged "zoomoutview", "zoominview" and "closeview", and their LayoutParams are named params, params2 and params3. The numbers follow no meaning. The close icon is added to iv_lil first and then zoom-in and zoom-out. The click handlers map imageview to entering full view, imageview2 to leaving it, and imageview3 to stopping the mirror. That pairing is only readable by checking each tag. I will name each view and its params after its tag: iv_zoomOut with params_zoomOut, iv_zoomIn with params_zoomIn, and iv_close with params_close. This follows the existing iv_lil / params_iv_lil naming. I will leave name4, name5 and name6 alone to keep the change tight, since each sits next to its string literal.

I also considered putting the three icons in an array built in a loop. I am not doing that. Their margins differ: the close icon has leftMargin child_width - 150 while the other two have 0. Each also needs its own click handler. A loop would hide those differences and change the structure beyond a rename.

The attendee list width, (int)(MainActivity.ScreenHeight / 2.347), is stored in qoo in two places: the branch 0 block and the later block that repeats the same rule. It feeds both AttendeeList.setX(ScreenWidth - qoo) and the FrameLayout.LayoutParams width. AttendeeListWidth says exactly that. I have to rename it in both blocks, because the comment already asks readers to keep the two in step. Matching names help. Each is a local in its own block, so there is no clash.

The risk is a reference I miss. Every use must change together: the field in the constructor and both touch paths, the views and params inside the runOnUiThread runnable where they are added, hidden and wired to listeners, and both qoo blocks. The views and params are final locals captured by the anonymous Runnable and OnClickListener classes, so renaming them keeps capture valid. I should search the project for testlistener in case another class in the same package uses the package-private field. I will also check that the new names do not shadow anything in the enclosing scopes, such as an existing field named AttendeeListWidth or iv_close. The compiler will catch any stale reference. A shadowing clash could compile silently, so it needs that look.

A test has little to pin down beyond unchanged behaviour. The row should still hold close, zoom-in and zoom-out in that order, all starting INVISIBLE, with the same margins. Each click should still call its handler. Touch focus changes should still send StatusChanged(0) to the registered listener. The attendee list should still be placed at ScreenWidth minus the computed width.